On the promotions screen, each row shows a restaurant with a horizontal strip of its products. On a small screen, scrolling down makes some rows show the wrong products: the row for Station Bakery can show Forno Rosso's items, such as Pepperoni, which belong to a row that has scrolled away. The restored horizontal scroll position can belong to the other restaurant too. Every promotion row should show its own restaurant's products and scroll offset, however it was scrolled into view. Otherwise users see, and may tap, products from a restaurant they are not looking at.

In PromotionAdapter's bind, the products strip gets a PromotionProductsAdapter only when productsList.adapter is null. The same block also restores the row's saved offset from promotionsData.restaurantScrollOffset and attaches scrollListener. That check works the first time a holder is bound. When RecyclerView recycles the holder for another position, though, the strip already has an adapter, so the whole block is skipped. The card's click listener is set again for the new model, but the products, the offset and the listener's context stay with whichever restaurant the holder first showed. On a tall screen every row fits and nothing is recycled, which is probably why this went unnoticed.

I'll key the check to the restaurant instead. If the current adapter's restaurant differs from the model being bound, I replace the adapter and restore that model's offset. I considered building a new adapter on every bind, or clearing it in onViewRecycled. Both would discard the strip's position when the same row is simply rebound. Comparing the restaurant keeps that case cheap. The comparison relies on the model's equality, which I should confirm matches "same restaurant" for RestaurantUiModel. The block now runs more than once per holder, so I'll remove scrollListener before adding it again. Otherwise a recycled holder collects duplicate listeners and records offsets more than once.

Nothing outside the adapter should need to change for the fix. The test does need a way to read one row's product texts. It uses rowView and texts from RestaurantJobsTest's companion, which I need to check exist or add.

The test must force recycling. I'll run it with a small screen height, h300dp, through Robolectric's Config. It opens the promotions screen from home, waits with settle for the list's adapter to fill, and scrolls the list down in steps of 100 so the last row reuses a holder that had shown Forno Rosso. It then asserts that Station Bakery's products list contains no "Pepperoni". That pins down exactly the stale-adapter symptom, and it should fail with the adapter-null check.